The sink-side clipboard manager is out of step with the code it depends on. The command-channel receiver interface it implements now has differently named callbacks, and the sink connection manager exposes the remote device id under a new field name. As a result, this class no longer lines up with either. It needs to match both again so the module builds. Clipboard start and stop, device-status notifications and primary-channel setup should keep working exactly as they do now, still reporting the peer's id, since clipboard sharing with the connected device depends on them.

Today `bleCallback` implements `CmdChannelReceiver` with three overrides. `onHandoffConnected()` takes no arguments; it starts `clipboardManager`, registers the data and ZenleNex callbacks, and notifies a connected status. `onCmdChannelDisconnected(HandoffChannel)` stops and unregisters, notifies a disconnected status, calls `deInit`, and releases the primary channel. `onBuildBusinessChannel(HandoffChannel, String)` reads the remote paired-devices type and builds a new `HandoffSinkZenleNexTransferManager`. All three read `HandoffSinkConnManager.getInstance().deviceId`.

The receiver interface and the connection manager have probably been renamed together. Callers in other classes already read `remoteDeviceId` from `HandoffSinkConnManager`, so the old `deviceId` reads here go. The three callback names have to match what `CmdChannelReceiver` now declares, or the `@Override` annotations fail. I match each override to the new declaration by its parameter list. The no-argument one becomes `onCmdChannelDisconnected()`. The one taking only a `HandoffChannel` becomes `onCmdChannelConnected`. The one taking a channel and a string becomes `onCmdChannelStateChanged`. I keep every body as it is, so nothing that runs changes.

The pairing of names with bodies is the part I am least sure of. The no-argument method starts the clipboard, yet it now carries a "disconnected" name. The single-channel method tears down, yet it now carries a "connected" name. I still need to check where the sink connection manager actually fires each of these and make sure each body runs on the right event. I would not leave an inverted start and stop in place. The log strings inside the bodies still carry the old callback names. Those need the same review so the logs match the methods they come from.

A test should fire each receiver method and check what happens. Start and registration should run, followed by a status notification of true carrying `remoteDeviceId`. Stop and unregister should run, followed by a status notification of false with the same id, and then `deInit`. A new primary channel should be built from `remoteDeviceId`, and `isTripleDevice` should be set only when the paired type is 1 and triple support is on.